On the home screen, the YouTube, Telegram, Instagram and Facebook buttons all fetch the same social media list, and the app opens one entry of it depending on which button was tapped. When a user taps one social button and then another request goes out before the first reply arrives, such as a second social button, the reply can open the wrong link. Each social button should always open its own entry, whatever else is in flight. Other requests on the screen should keep behaving as they do now.

Today every social button's click listener sets the fragment-wide currentRequest to youtubeRequest, telegramRequest, instagramRequest or facebookRequest. It then sends an ApiRequestTask to ApiUrls.SOCIAL_MEDIA with the fragment itself as listener. onResult has no other way to tell responses apart, so it reads currentRequest when the reply comes back and opens the matching array entry. The doc comment on currentRequest already admits the flaw: if two requests overlap, the earlier response is handled by the branch of whichever request was sent last. A YouTube tap followed quickly by a Facebook tap means the YouTube reply is read as Facebook's.

The fix is to tie the request identity to the response itself rather than to shared state at send time. I plan a small helper, socialListener, that captures the button's request constant. It returns a ResponseListener, and the listeners no longer set currentRequest before sending. When the reply arrives, the returned listener saves the current value of currentRequest and sets it to the captured constant. It then calls the existing onResult and restores the saved value. That way onResult's branching stays untouched, and any other request pending on the fragment still sees its own currentRequest afterwards. I prefer this to splitting onResult into per-button handlers because it reuses the existing branches unchanged. It is also less invasive than adding a request tag to ApiRequestTask, which other code probably shares.

Edge cases: this assumes the response callback runs on one thread, probably the main thread, so the temporary swap is not seen by anything concurrent. It also assumes onResult does not itself send a new request that sets currentRequest mid-handling. If it did, the restore would overwrite that new value, so that needs a look. Non-social requests still rely on the old set-before-send pattern and keep its overlap limits. The doc comment on currentRequest and the inline comment above the listeners need updating to say the social listeners set it only while handling their response.

A test should tap two social buttons with delayed responses, deliver the replies in either order, and check each opens its own entry. It should also check that currentRequest holds its pre-callback value afterwards.